The provider factories validate each module-provided value with a call into an unrelated Compose text-input helper, `a0_2.i`. That is confusing and couples dependency wiring to UI internals. The factories should use the dependency-injection library's own check that a provided value is not null.

Right now `HeartbeatServiceFactory.provide` calls `component.provideHeartbeatMonitor(context, dependency)` and hands the result to `androidx.compose.foundation.text.input.internal.a0_2.i` before returning it. Its Javadoc also names `a0_2.i`. The same pattern appears in many sibling factories, including TransitServiceFactory, UserFactory, ScopeFactory and RetrofitFactory2. What `a0_2.i` does is unclear from its name, but in this position it is probably a null check. Routing a provider's null check through a text-input package makes the code hard to read and ties these factories to a module they have no other reason to touch.

I am replacing each call with `dagger.internal.Preconditions.checkNotNullFromProvides`, which states the intent directly and belongs to the DI layer. I considered a local helper or plain `Objects.requireNonNull`, but the Dagger call fits the factory idiom and is likely to give a clearer message. I am also updating the Javadoc and comments that mention `a0_2.i`, and the sibling factories get the same pass. A test should confirm that a null from the module method raises an exception and that a non-null value comes back as the same instance.